Several test classes build the same simulated network state by hand: the device on mobile data, with Wi-Fi switched on but not joined to any network. Each builds it with its own copy of the Robolectric ConnectivityManager shadow calls. The copies can drift apart, and they clutter the tests with imports. The Wi-Fi-only tests in the sync test should get this state from one shared place in the test harness, as the other tests do.

Right now, wifiOnlyRefusesWithoutWifiBeforeAnyRequest gets the ConnectivityManager from app. It shadows it and sets two things: an active network of TYPE_MOBILE in the CONNECTED state, and a TYPE_WIFI network info in the DISCONNECTED state. BackgroundDownloadTest carries the same block word for word. AppRaterTest sets only the active mobile network. The Harness base class, which all of these extend, is the natural home for a static helper, onMobileDataWithWifiUnjoined(Context). It sets both network infos, and its javadoc keeps the comment that described the state. I take a Context rather than reading app, so it works for any context. In SyncTest the call is just onMobileDataWithWifiUnjoined(app).

After the switch, SyncTest no longer needs the shadowOf static import, Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo, so those imports go. The helper itself needs those android.net imports in Harness. In AppRaterTest, the helper also marks Wi-Fi as disconnected, which it did not do before. That test only needs to be online, so this should probably be harmless, but it still needs a look. The Wi-Fi-only test should still pin down the same thing: with no Wi-Fi joined, setting WiFiOnly to true makes requests refuse before anything goes out. The same request with the flag off, checked earlier, returns no error.